The background loader in AlbumActivity that builds the album directory list uses local names that say nothing about their purpose. There are `_dir1`, `_dir2` and `_dir`, yet one is the aggregate "所有图片" entry, one is the query selection string, and one is a per-bucket directory. Anyone reading or changing this loader has to trace each variable to learn what it holds. The wanted outcome is a loader that reads plainly, with each variable named for its role. The loader must behave exactly as it does now.

Right now the thread in AlbumActivity creates `_dir1` as the "所有图片" Dir. It puts the selection trick string `"1=1) GROUP BY bucket_id -- ("` in `_dir2` and passes that to `cr.query` as the selection. For each cursor row it fills a `_dir` with id, name, text, imgPath and length, adds it to `dirs`, and adds its length to `_dir1.length`. After the loop, `_dir1` takes the first entry's imgPath and is inserted at index 0. On the UI thread, `mDir` is set from `_dir1.id`. The numbered names hide the fact that `_dir2` is not a Dir at all; it is a String selection. That confusion is the whole problem.

I'll rename `_dir1` to `allDir`, `_dir2` to `selection` (which matches the ContentResolver parameter it fills), and `_dir` to `dir`. I considered extracting a helper or building the selection from a constant. That would widen a cleanup into a structural change around a deliberately odd SQL injection-style selection, and I'd rather leave that string untouched. `allDir` has to stay `final` because the UI-thread Runnable captures it for `mDir = allDir.id`. The new name `dir` must not collide with anything else in the enclosing scope; the existing fields are `mDir` and `dirList`, so it probably doesn't. I should still compile to confirm.

Nothing outside this method references these locals, so no other code needs changing. The query text, the sort order, the summing of lengths and the insertion at index 0 all stay byte-for-byte the same. The `dirs.get(0)` call still happens only on the path where the cursor wasn't null. A test, or a manual check, should confirm that the album list still starts with "所有图片", that its count equals the sum of the bucket counts, that its cover is the first bucket's image, and that `mDir` ends up holding the aggregate entry's id.